NewGame still calls Java-style getters on Quest and mini-mission items, such as getTargetId(), getLocalizable().getParams() and getAchieved(). Those model classes now expose Kotlin properties, so this code no longer compiles. It needs to build against the current models while keeping the same behaviour, including the empty-name fallback.

The Quest-based constructor sets id from quest.getTargetId() converted via toDouble().toInt(). It sets name from the first localizable param inside a try/catch that falls back to "". The mini-mission counter calls getAchieved() on each item. The models those calls reach into are now Kotlin classes with nullable properties, so the getter calls have to become property accesses: targetId, localizable, params and achieved. I'm also importing NewRelease and MiniMissions from com.galvibex.android.core.model, since the types apparently resolve from there now. Game gets matching import updates.

I use !! on targetId so a null still throws, as the getter chain would have, rather than silently defaulting. For the name, !! on localizable and params sits inside the existing catch, so a null or an empty list still yields "". A test should pin that fallback and confirm that the achieved count matches. Other callers of these getters probably need the same change and still need a look.